Every screen that handles a server response, such as after-sale image upload, multi-image upload, the after-sale submission, city and building lists and coupons, checks for success by comparing the status against a literal 200 of its own. This scatters one rule across dozens of places, so any change to it means hunting down every copy. The wanted outcome is that all screens share a single definition of a successful response and that behaviour stays the same.

In AddAfterActivity, three observers each compare `it.status == 200`: `uploadModel`, `uploadMultiModel` and `afterModel`. On a match they add the uploaded image, add the list of images, or toast "申请成功" and finish. Otherwise they show `it.msg`. Each of them first calls `dismissLoading()` whatever the outcome. The same literal appears in many fragments and activities across the app. The number itself is right. What's missing is one named source for it. I want a shared `Constants.RESPONSE_OK` in the `com.sysarel.zhongtian.helper` package, which already holds `PictureSelectorHelper`. Each call site then imports that constant and compares against it.

I could move the check into `HttpResult` as an `isSuccess`-style property, which looks tidier. That would change the shape of a shared network class, though, and the conditions differ from screen to screen. SpecialShopActivity, for example, also needs non-empty data. A plain constant is the smallest swap and keeps every condition as it reads now. The constant has to equal 200 exactly, or every success branch flips. I still need to check the files not yet touched for leftover `== 200` or `==200` spellings. A simple test should assert that the constant is 200 and that a status-200 `HttpResult` still takes the success path.